Transfer items use field and method names that do not match what they hold. The "recursive" flag is really the checkbox selection in the transfer list. The "local" directory holds the destination, which for an upload is the remote current directory. The "remote" directory holds the source. The two describe methods are named the wrong way round, so the list adapter has to cross them to fill its source and destination columns. Please rename these so each name says what it holds. Nothing the user sees, and no transfer behaviour, should change.

The list selection is stored in a flag called recursive. onCheckChanged writes it from the CheckBox, and setAllChecked writes it for every item. The checked count, cancelChecked and the retry loop for status 4 all read it through isRecursive. The debug dump even prints it as "checked:". The directory fields are just as misleading. When an item is created, the remote dir gets the entry's parent for an upload and its path for a download, so it always holds the source. The local dir gets the current directory of the remote FTP for an upload and of the local FTP for a download, so it always holds the destination. getLocalPath therefore builds the target path. describeSource prints that path, so it actually describes the target, and the adapter puts describeTarget in its source column to make the screen come out right.

Nothing here is broken at runtime. The cost is that every reader has to decode the names first. The cancel path in TransferManager is a good example. For an upload it passes getLocalPath as the file name to refreshListing, and that value is really the remote destination. The nearby comment still says "local path", so I will need to decide whether that wording should change too.

I want a pure rename. The flag becomes checked. localDir becomes targetDir and remoteDir becomes sourceDir, with getTargetPath and getSourcePath to match. The describe methods swap names so that describeTarget is the one built from the target path. The public extra field becomes securityMode. I could instead keep the names and swap what gets stored in each field so that "local" really means local. That would change which directory flows into refreshListing and into whatever reads these fields, which is a behaviour change hidden inside a cleanup. Adding the new names as aliases beside the old ones would leave two vocabularies in place. A straight rename, with every call site moved to the matching new name, keeps each value where it already goes.

In this class I need to switch isRecursive and setRecursive to the checked versions throughout and reword the cancelChecked Javadoc. The creation code should call setSourceDir and setTargetDir, and the cancel path should call getTargetPath. The adapter needs its calls uncrossed: the source column calls describeSource and the destination column calls describeTarget. The destination text stays the same, because the new describeTarget has the body the old describeSource had. The source column should probably match too, as long as the new describeSource is the old describeTarget body. I still need to check everything else that touches these members. FtpConnection.registerTransfer runs between the two setters, and TransferTask, along with whatever reads the security mode field, probably uses the old accessors or the public field directly.

The edge cases stay as they are. getTargetPath and getSourcePath still add a separator only when the directory lacks one, and they still throw NullPointerException on a null directory. Status 4 keeps its meaning, both for the failure icon and for the retry filter. The Integer tag lookup in onCheckChanged is untouched. Since a mis-mapped rename compiles cleanly whenever both names exist with the same type, I have to match each old call site carefully, and getLocalPath versus getRemotePath is where a mistake is most likely.

A test should fix the observable behaviour. For an upload and for a download, the source column must show the source path and the destination column must show the target path with the expected "Local:" or "FTP:" prefix. Both path builders must produce the correct separator whether or not the directory already ends with one. The checked count and cancelChecked must follow the checkbox state set by onCheckChanged and setAllChecked. On cancel, refreshListing must receive the same name and path arguments it did before.